The trip recap bottom sheet is built from the same content type as the trip card. The two roles share one content class, so the recap sheet's content cannot change without also touching the trip card. The recap sheet should have its own content, and the card should keep its present role.

Right now, when TripSectionComposable is not skipped, it provides the header to the local counter clock. It then builds a TripSectionContent from eighteen fields: departure, legs, durationMinutes, the enabled and visible flags, the callbacks, the flows and the four interaction states. That content goes into xt.d0 with key 200435125. TripSectionContent also serves as the trip card, so the recap sheet is tied to that class. I am adding a separate TripRecapSectionContent that takes the same eighteen arguments in the same order. The composable then only needs a different type name at the construction site, and the argument list stays as it is.

The comment above the call says the argument order must follow the content's constructor, so the new class has to keep that order exactly. Nothing in the project gives the recap content a body yet, so its invoke composes nothing. The skipped path keeps the previous content as before. A test should check that the composable now builds the recap content with every field passed through in the right place, and that TripSectionContent's card use still behaves as it does today.